The picture model still calls string helpers with unclear one-letter names, and the reworked string utility no longer provides them, so the class will not compile. Please switch it to the readable emptiness check used across the codebase and keep the medium/large URL building working. What each method returns and when a picture counts as empty must not change.

Today `url()` returns `url` when `StringUtil.a(id)` is true. Otherwise it returns `largeUrl`, falling back to `getLUrl()` when `largeUrl` is blank. `isEmpty()` is true only when `id`, `url` and `flagUrl` are all blank. `getMUrl()` and `getLUrl()` hand off to `StringUtil.e` and `StringUtil.f`. The reworked `StringUtil` only has `isNullOrEmpty` plus escape and format helpers. The other callers (`ZHFeedPicture`, `Body`, `Paragraph`, `Media`, the chat fragment) are moving to `isNullOrEmpty`, so the `a` calls here become `isNullOrEmpty`.

Building the medium and large URLs is picture-specific and does not belong in a string utility. `ZHFeedPicture` already builds the "_m" variant from `url`, so I delegate to its static `GetPicMUrl` and `GetPicLUrl` rather than keep the transforms in `StringUtil`. I still need to check that those two exist, or add them, and that they match the old `e`/`f` output, including for a null `url`. `isNullOrEmpty` checks only null and zero length. If `a` treated whitespace as blank, behaviour would shift, so that needs a look.

Tests should pin down three cases. `url()` with a blank `id` returns `url`. With an `id` but a blank `largeUrl`, it returns the large variant. `isEmpty()` is false when only `flagUrl` is set.